Two local variable names in the Remisage class describe the wrong thing, and they mislead anyone reading or changing the code. In the remisage file-loading loop, the first field of each line sets whether the record inserts ("1") or deletes ("2"). Yet it is stored in a variable named as if it held a remisage id to delete. In the move-transmission code, the integer read from the lastAppLogin parameter is passed to Transmission2Calbefen as the destination application, but it is called a timeout. Please rename both to match their real meaning, with no change in behaviour.

In the loading loop, each line is split on "|", and lines need at least eight fields. The first field goes into idRemisage4Delete. The fourth field already holds the real remisage id, as idRemisage. The first field is only compared with "1" when type is 1, which leads to binding and inserting into remisage. It is compared with "2" when type is 2, which deletes the work order from remisage and remisageDetail. So the field is an action code, not an id. The current name suggests it is always about deletion and that it competes with idRemisage. I'm renaming it to action. The existing comment already describes the "2" records and the skip-and-don't-count rule, so that explanation stays as written.

In the move transmission, lastAppLogin is read from Configuration. It defaults to "3" when null or empty, is parsed with Integer.valueOf, and is passed as the third argument to Transmission2Calbefen. Given what lastAppLogin means, that third argument is probably the destination application, not a timeout. A reader who trusts the name timeout could wrongly "fix" the value or its default. I'm renaming it to appDestination and updating the comment above it. The comment's note that the parameter must hold an integer, or Integer.valueOf throws, stays, because that behaviour doesn't change. I'd still like to check the Transmission2Calbefen constructor's parameter name to confirm the meaning before settling on the word.

A larger refactor, such as named constants for the action codes or a typed accessor for lastAppLogin, would be tempting. But the goal here is clarity with no change in behaviour, so plain local renames keep the review trivial. The same kind of naming cleanup is happening in neighbouring classes: jsonClient becomes jsonEntrepot in Entrepot, strOrderBy becomes strGroupBy in Inventaire, and idTrack becomes idTruck in Inspecteur. That keeps the effort consistent.

Both names are local to their methods. The only edge is making sure every use in the loop branch and in the constructor call is renamed, and the compiler will catch any I miss. There is nothing new to test in terms of behaviour. Existing tests, if any, should show that a type 1 load with action "1" inserts and a type 2 load with action "2" deletes both tables. A test could also pin that an unset lastAppLogin yields 3 as the value passed to the transmission.